The chat input binding uses view field names that mislead. The message list is called `list`, the view whose visibility follows the count is called `counter`, and the button wired to the emoji click branch (source id 2) is called `add`. Anyone reading or calling into the binding has to work out which view is which. The same kind of vague naming shows up in the call-screen bindings too. The views should carry names that say what each one is, used the same way everywhere they are referenced. Behaviour must stay exactly as it is.

In its constructor the binding clears the tags on `list`, `counter`, `toolbar`, `mboundView2`, `inputText` and `add`. In `executeBindings` it works out the list's bottom margin from `list`'s resources, choosing `DimenIds.dimenId3` when `State2Null` holds and `DimenIds.dimenId32` otherwise. It applies that margin under the 0x4a mask and sets `counter`'s visibility under 0x50. On the first pass (0x40) it marks `counter` enabled, attaches `mCallback1` to `mboundView2` and `mCallback2` to `add`, and installs the text watcher. Under 0x49 it sets `add`'s enabled state. The problem is purely one of naming. `add` receives the callback for source id 2, which the constructor comment calls the emoji action. `list` is the recycler. `counter` behaves as a container whose visibility is toggled.

I plan to rename the fields in place to `recyclerView`, `container` and `emojiButton` and update every use in this class. I'm not adding alias getters or keeping the old fields alongside the new ones. That would leave two names for one view, and the confusion would survive for anyone who reaches for the old name. The dirty-flag masks, the dimension choice, the callbacks and the order of the one-time wiring should all stay exactly as they are. Only the identifiers change.

These fields are probably declared in the parent `ChatInputBinding`, so the declarations and constructor parameters there need the same rename. The layout ids the binding maps from likely need to match as well. Any fragment or activity that touches `binding.list`, `binding.counter` or `binding.add` has to move to the new names, and I should search the whole project for those references. The sibling bindings (`VoipCallBinding`, `CallScreenBinding`, `CallControlsBinding5`) get the same treatment in the same change, so the naming is consistent. Their included bindings, such as the overlay in `CallScreenBinding`, must still be passed to `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` under whatever name they end up with. `mboundView2` keeps its name here.

A test should check that behaviour did not shift with the rename. Clicking the emoji button should reach the onClick branch for source id 2, and clicking `mboundView2` should reach source id 1. The recycler's bottom margin should follow `State2Null` between the two dimensions, and the toolbar's visibility should follow the same flag. The container should be enabled and its visibility should follow the count state. The emoji button's enabled state should match whatever the 0x49 pass computes today.